The MQTT connection handling in WANManager uses local variable names that say nothing about what they hold, such as dataList10 for the device list loaded from the database and topic123 / topic456 for subscribed topics. The soft-AP retry path in Yaokan has the same problem with wfgf2. These names make the reconnect, first-connect and subscription-callback code harder to read and review, and they invite mistakes when the logic changes. I want descriptive names that state each variable's role. Behaviour, log output and control flow must stay exactly as they are today.

In WANManager, the connect-complete callback branches on reconnect. On a reconnect it logs "Reconnected to : " and the server URI, exports the stored devices with Yaokan.instance().exportDeviceListFromDB(), and passes them to queryStatus. On a first connect it logs "Connected to: ". If Yaokan.instance() is non-null and isApConfig() is true, it exports the same list and calls loadDevices when the list is non-null and non-empty. A later block that sets the buffer options also exports the list. It marks each device offline and non-LAN, broadcasts MsgType.DeviceOffline for each one, and then calls loadDevices. All three places call the result dataList10, and the number means nothing. The subscription listener's onSuccess and onFailure loop variables are topic123 and topic456, which are just as meaningless.

I'll use storedDevices for the exported list, because it is the set of devices persisted in the database and the nearby comments already call them "stored devices". Each declaration is local to its own block, so reusing one name in all three scopes causes no clash. I considered a helper method that wraps the export and the null/size check. I'm not doing that here, because the reconnect path skips the check and calls queryStatus on the list directly. Folding the paths together would either change that behaviour or need a parameter, and that goes beyond a rename. For the listener, plain topic is enough in both loops, since each loop has its own scope.

In Yaokan, the retry after addNetwork returns -1 builds a second WifiConfiguration named wfgf2. It sets only the quoted SSID and KeyMgmt.NONE and then retries addNetwork. retryConfig describes that role. That change goes in alongside this one so the naming stays consistent.

No behaviour should change. The expressions, the conditions (the != null and size()>0 checks), the order of the setOnline, setLan and onBBC calls, and every log string stay character for character the same. The thing to check is that every use in each block is renamed, so nothing still refers to the old name and nothing shadows an outer variable. Compiling the module and running the existing connection tests, if there are any, should be enough. A targeted test could check that a reconnect still calls queryStatus with the exported list, and that the offline broadcast fires once per stored device before loadDevices.